Every Robolectric test class in the app's test suite has to remember to reset the app's singletons and its open database before each test. Robolectric keeps static fields between tests, so a forgotten reset leaks state from one test into the next. Today DoctorTest and InstituteTest each carry their own reset hook, and InstituteTest borrows DoctorTest's helper for it. Any test class built on AppTestCase should start every test from a clean app without writing anything for it, and test classes should not depend on each other for this setup.

Right now DoctorTest has a static `resetStatics` helper. It sets `instance_` to null on `Session_`, `AdlApi_`, `Config_` and `Connectivity_`, clears `helper` and zeroes `instanceCount` on `OpenHelperManager`, and calls `DaoManager.clearCache()`. DoctorTest and InstituteTest both declare a `@Before resetApp()` that calls it. The comment above it says the helpers are also used by InstituteTest, so the reset lives in one test class and the other reaches into it. Both classes already extend AppTestCase, which is where per-test setup for the app's tests belongs.

The problem is less a broken test than a fragile arrangement. Each new test class has to know about this reset, and forgetting it only shows up when tests run in a certain order, which makes it hard to trace. Keeping the helper in DoctorTest and adding one more `@Before` per class would work, but it repeats the same hook and keeps the odd dependency between two sibling tests. I want the reset to run once, from the shared base, before every test. I'm probably placing it in AppTestCase as its own before-test step.

Ordering needs care. JUnit runs superclass `@Before` methods before subclass ones, so the subclasses lose nothing by dropping their hooks. Inside AppTestCase, though, the reset has to come before anything that builds activities or touches the database. Otherwise a stale `OpenHelperManager` helper or a cached DAO from the previous test could be picked up. I still need to check AppTestCase's existing setup to get that order right. The `upload` helper and the other shared helpers in DoctorTest stay where they are. Only the reset moves.

Cleanup in DoctorTest: with the hook and the helper gone, the imports of `OpenHelperManager`, `DaoManager`, `AdlApi_`, `Config_`, `Connectivity_`, `ReflectionHelpers` and `org.junit.Before` are no longer used. In InstituteTest only `org.junit.Before` goes. To check the result, I want to run the doctor and institute tests together in one JVM, in both orders, and see them pass the same way as when run alone. That would show a test that follows one which opened the database and session singletons still gets fresh instances.